The Retrofit service interface for anchor endpoints (profile, auto-call, gifts, prices, show/on-cam lists, like/follow/block/unblock, report, video purchase) doesn't compile. Its reactive methods declare a return type `u3024`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name. The sibling user, follow and pay interfaces have the same problem.

Until this is fixed, the data layer doesn't build, and nothing that calls these endpoints can run. These methods should return RxJava 3's `Observable`, so callers can subscribe to them as ordinary reactive streams. The endpoints, paths and parameters should stay exactly as they are.

Today `AnchorApi` imports `io.reactivex.rxjava3.core.u3024` and uses it as the wrapper type around `ApiResponse<...>` for most of its endpoints. It's unclear what that name was meant to be. RxJava 3's core package offers `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`, and nothing else that fits here. So the import can't resolve, and every method signature that uses it fails with it. The interface mixes two styles. Some methods, such as `getAnchorInfoCall`, return a plain Retrofit `Call`. The rest rely on an RxJava call adapter to produce a stream.

The fix is to put a real RxJava type in place of the unresolved one. I'm choosing `Observable` over `Single`, even though a single HTTP response maps naturally onto `Single`. The generic shapes stay identical, and `Observable` is the most general consumer-facing type. Existing subscribers probably chain `Observable` operators, and `ApiResponseHandler` is probably written against `Observable` too; that still needs a look. Picking `Single` or `Flowable` would force changes at every call site for no gain.

I'm also not converting these methods to `Call`. The interface deliberately keeps a few `Call` methods next to the reactive ones. Collapsing everything into one style would change how callers consume results, not just fix the build. The `Call`-returning methods stay as they are.

For edge cases, the generic nesting has to carry over exactly. Examples are `ApiResponse<ListItemData<MatchAnchorItem>>` on the paged lists and `ApiResponse<UserClickLikeResponse>` on `likeUser`. The annotations must stay unchanged: `@GET`, `@POST`, `@FormUrlEncoded`, the `@Path("uid")` values, the `p`/`pagesize` queries, and the `reasonid`/`reason` and `userId`/`videoId` form fields. The paired endpoints need to stay in step. `getAnchorInfo` and `getAnchorInfoCall` share `/users/{uid}`, and the interface's own comment says the two album endpoints must agree on their model. Only the wrapper type changes here, so none of that should drift.

The same unresolved import appears in `UserApi`, `FollowApi` and `PayApi`. All three need the identical swap, or the module still won't compile. `FollowApi.checkUpdate` sends `debug` as an int while `PayApi` sends it as a String. That difference is documented and stays as it is. Beyond the interfaces, the Retrofit builder inside `ApiClient` has to register an RxJava 3 call adapter factory. Without it, Retrofit throws at invocation when it can't create an adapter for `Observable`. I'll check that, and also check any callers that declared variables of the old type.

A test should pin down that the project compiles. It should also check that the Retrofit proxy can actually produce `Observable`s. Against a mock web server, calling `getAnchorInfo("42")` should hit `/users/42` and emit a parsed `ApiResponse<AnchorInfo>`. A form endpoint such as `reportUser` should send `reasonid` and `reason` as form fields. A paged endpoint such as `getShowAnchors` should send `p` and `pagesize`. One call from each sibling interface, for example `UserApi.getBalance`, confirms that the adapter wiring covers them all.